Several types in the device connection code have names that don't describe what they are. `CompletionMode` holds GFDI system events such as PAIR_START, FACTORY_RESET or DEVICE_DISCONNECT. `PageCache` is the handler that pushes device settings. They should be renamed project-wide so the code reads correctly, with no change in behaviour.

In `DeviceConnector`, `sendMessage` takes its event as a `CompletionMode`, and `connectWithParams` takes a `PageCache`. The settings path fetches that object with `registry2.getService(device.modelName, PageCache::class.java)`. Neither name fits. The enum values are system events sent to the device, and `PageCache` is what `CachedCapabilityProvider` appends to the subscriptions as a settings-push handler. I am renaming the types to what they represent rather than adding comments, because every call site then reads correctly.

This has to be done across the whole project in one go. That covers the operations that send events, `SendMessageTask`'s lookup by first payload byte, and the provider's list element types. The class literal in the `getService` lookup matters most. If it probably stops matching how the handler is registered, the lookup returns null and the settings are silently left unchanged, since no error is raised. A test should check that this lookup still finds the handler and that each operation still sends the same event values.